When a filtered image is shared, the temporary file in app-private storage is named with a .png extension even though its contents are JPEG. Share-only images are also registered in the MediaStore, which can leave gallery rows for pictures the user never chose to save. If writing the file fails, a MediaStore row is still inserted for a broken file and sharing still starts. Files also remain on disk after sharing when the save switch is off. The file name should match the format, failed writes should leave nothing behind, and share-only files should not persist.

Right now the share path builds fileImage from epoch milliseconds plus "_filter_image.png" and passes it to DownloadSaveImage with the "share" work type. The bitmap is compressed with Bitmap.CompressFormat.JPEG, so the extension misstates the format. Receiving apps may rely on that extension, so I am changing it to ".jpg" and updating the comment example to match. The save path probably builds its own name elsewhere, and I still need to check that it stays consistent.

In the background save, the FileNotFoundException and IOException catches only print the stack trace. Control then falls through to building ContentValues with "_data" and calling cr.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. A failed write therefore still registers a row that points at an empty or partial file. In each catch I will delete the file and return early, which skips the insert. I also need to check that returning from that method is legal there and that onPostExecute still runs. For the share work type I will skip the insert entirely. That file lives under getFilesDir(), which is app-private, and the user asked to share it, not to save it. Gating the insert on workType is simpler than inserting and then deleting the row later.

onPostExecute currently starts the share chain whenever workType is "share". I will also require fileImage.exists(), so that after a failed write no share target is handed a missing file. The comment says the loader stays up until pinterestShareImage dismisses it, so skipping the chain could leave the loader stuck. I need to confirm that the other branch still dismisses it.

At the end of the flow that dismisses dateTimeDialogFragment, there is an if/else whose first branch is a try/catch. I will add a final branch that deletes fileImage when saveCameraSwitch is off and the file exists. That way a temporary share file is cleaned up when the user did not ask to keep it. I still need to confirm this point runs after the share targets have read the file; deleting too early would break sharing. Tests should check four things. A share produces a ".jpg" name. A forced write failure leaves no file, no MediaStore row and no share. A successful share never inserts a MediaStore row. The file is deleted at the end only when the save switch is off.